MethodReference, the no-argument strokeEnd reference on the editor view model, only implements the project's own callback interface e4.a_2 with a method named a(). Callers that expect a standard Kotlin no-argument function cannot take it. It should work wherever a plain Kotlin no-argument callback is expected, and it should still call strokeEnd and return Unit.

Today MethodReference extends FunctionReferenceImpl and implements e4.a_2. Its a() casts receiver to EditorViewModel, calls strokeEnd, and returns Unit.INSTANCE. The e4.a_2 interface is a second, unclearly named copy of a zero-argument function, and the other action classes are moving off it as well. Several of them already had an invoke() that a() just delegated to. I switch this class to kotlin.jvm.functions.Function0 and rename the single method to invoke(). The body stays the same.

I could keep e4.a_2 and add an invoke() bridge, but that keeps two entry points for one behaviour. Since every implementor is moving over together, one interface is cleaner. Any call sites that still call .a() on these objects, or that store them as e4.a_2, probably need updating too. ActionHandler, for example, now holds and calls a Function0. A test should pin down that invoking the reference calls strokeEnd exactly once on the receiver and returns Unit.